The dispatch runnable that routes Facebook SDK work by type code still calls into that SDK through unclear short names: a flush-reason type `o`, an event queue `h_2` with method `d`, a utility `y0_2` with methods `h` and `g`, and an attribution helper `b_2` whose `a` returns the attribution id. These classes are now getting descriptive names and members across the project, so this file has to follow or it will stop compiling. It should also read clearly. Every code path must behave exactly as it does today: flushing app events, building CAPI request parameters, and collecting app-indexing ext info.

This runnable switches on `type` and casts `target` before each call. Case 12 casts `target` to `o` and passes it to `sendAppEventReason`. That method checks `CrashGuard.isCrashing` against the `h_2` class, returns early if it is flagged, and otherwise calls `h_2.d(flushReason)`. Any throwable goes to `CrashGuard.handle` with the same class. The CAPI path uses `y0_2.h` to turn the request's graph object into a map. It uses the same call on the user-data JSON string, and it uses `y0_2.g` followed by `h` to turn the app-events array into a list of maps. The indexing path calls `b_2.a(appContext)` and puts the result's `a()` into the ext-info array, or an empty string when it is null.

The problem is only naming. Other files are moving these Facebook SDK types to readable names: `FlushReason`, `AppEventQueue.flush`, `Utility.convertJSONObjectToHashMap`, `Utility.convertJSONArrayToList`, and `AttributionIdentifiers.getAttributionIdentifiers` with an `attributionId` property. The install gate already calls `Utility.isDataProcessingRestricted` where it used `y0_2.y`. Once those renames land, every reference here to the old names fails to resolve. So the job is to point each call site at the new name and change nothing else.

I could keep local aliases or typealiases for the old names. That would avoid touching each call, but it leaves the unclear names in place and gives the same classes two names. It is better to reference the new names directly. I will keep the fully qualified form at the call sites, as the file already does for `com.facebook.internal` and `com.facebook.appevents`. I will change only the one import for the flush reason.

The crash-guard key needs care. `isCrashing` and `handle` are keyed by class literal, so both must switch to `AppEventQueue::class.java` together. If only one switched, a recorded crash would no longer suppress later flushes. Other places that check or flag the event-queue class against the guard probably need the same update, and that still needs a look. For the attribution id, the safe call `attributionIdentifiers?.attributionId` has to keep the same null handling: a null identifiers object or a null id still puts `""` into the array. In the CAPI path, `toMutableMap()` on the converted map and the `custom_events` default of `""` stay as they are. Items from the list conversion are still passed into `JSONObject(item)`, so the list converter must keep returning strings for each element. I should confirm that against the renamed utility.

Beyond this file, every other caller of `o`, `h_2`, `y0_2` and `b_2` has to move in the same change, or the build breaks. Those call sites will need a search across the project. The dispatch codes themselves, 12 through 15 and the rest, do not change.

Tests should pin down behaviour that would reveal a wrong mapping. Dispatching type 12 with a flush reason should reach the queue's flush exactly once. After the guard flags the queue class, a second dispatch should be skipped, and a throw from flush should be recorded against that same class. A CAPI request with a graph object, user data as a JSON string, and an app-events array should produce the same parameter and event maps as before. An install request should get an empty `custom_events`. For indexing, the ext-info array should contain the model and then the attribution id, or `""` when identifiers or the id are missing.